Stopping a sound sometimes leaves a player open. If the playback thread is still creating its player when stop is called, that player is never closed and keeps holding audio resources. Stop should reliably end playback and release every player before it returns.

Right now stop sets the stopped flag, clears thread, sleeps a fixed 100 ms and then closes this.player if it is non-null. That sleep is only a guess: the run loop notices the flag within one 100 ms sleep, but if the thread is still creating the player, it can assign this.player after stop has already checked it. That player then never gets closed. Also, stopped is a plain boolean written from one thread and read in run's loop, so the worker may not see the write promptly. I'll make it volatile.

Instead of a longer sleep, I'll keep a local reference to the thread before nulling the field and join it, so player cleanup happens only after run has really finished. A null worker is skipped. Joining from inside run itself would deadlock; stop is probably called only from outside, but that needs a check. A test should stop playback during player creation and confirm the player ends up closed and null.